The cached SQL statement helper is still used under the old name `DbStatement` in GraphUpdater, RunStore, LocationCuller and other classes. Every call site should use the new name `SqlStatement`, so the codebase has one consistent name and still compiles with the rest of the rename.

In GraphUpdater, the altitude-kind path works this way: when the run id is valid and the graph kind is Altitude, it gets a cached statement through `DbStatement.getCached` for "SELECT altitudeAdjust FROM run WHERE runID=?". It binds the run id, steps once, and passes the integer to `AutoAdjustChoice.fromValue`. The logic is fine; the only problem is the type name. RunStore, RunStateData, StopDetection and LocationCuller are moving to `SqlStatement` at the same time. Alongside this, LocationCuller renames `NotificationListener` to `ValueSink` and swaps `AppState.getSensorSpeedK` for `RunModel.getSensorSpeedK`. Leaving this one call on the old name would probably break the build.

I will only change the declared type and the static call. The SQL text, the bindInt/step/getInt order and the adjust decision stay as they are. Other places that may still use the old name need a search. A test should confirm that altitude graphs still report the altitudeAdjust choice correctly for a valid run id and for an invalid one.